The video player activity still casts the shared marker in ModuleReferences to VideoControlHandler before it reports backgrounded and in-progress ad states. The shared marker is now expected to be a view-controller module delegate. With the old cast, ad progress updates are probably skipped or fail, so tracking goes wrong whenever the player pauses or resumes. The activity should report these states through the current delegate type.

Right now the activity launches two coroutines. One runs on backgrounding and reports AdProgressState.BACKGROUNDED. The other runs on resume and reports AdProgressState.INPROGRESS. Both take ModuleReferences.sharedMarker, cast it to VideoControlHandler?, read baseViewController and then adProgressTracker, cast that to AdProgressTracker2?, and call updateAdProgressState2. The shared marker should now be a ViewControllerModuleDelegate, so the cast target is out of date. The nullable-cast form means the update is meant to be skipped only when nothing is set, as the comment says. That is not the right outcome when a delegate is present but has the newer type. I am only changing the cast type and the import. I assume ViewControllerModuleDelegate still exposes baseViewController with an adProgressTracker property, and I still need to check that in the hyprmxcontrol module.

I am not switching to a safe cast (as?). That would quietly drop updates when the type is wrong, when it should fail loudly. A plain null shared marker still takes the skip path in both branches. Other places that cast sharedMarker to VideoControlHandler probably need the same update, so I'll search for them. A test should install a ViewControllerModuleDelegate with a fake AdProgressTracker2, drive the activity through pause and resume, and check that BACKGROUNDED and then INPROGRESS reach the tracker. A second test should check that a null marker causes no crash.